Several screens, including the language picker, the main activity, the menu click listener and the converter menu action, do their null checks and "property not initialised" failures through a helper class with an unclear short name, C6.i, using methods h, d, e and a. Readers cannot tell from these calls what each one checks or throws. Those call sites should use the standard Kotlin runtime checks, with the same names and the same failure behaviour. The code then reads plainly and matches the rest of the Kotlin-facing code, without changing what users see.

In the language screen, each guard against an unset field calls `C6.i.h` with the field's name and then `throw null`. There are six of these: two for `interstitialSingleController`, two for `selectedLanguage` and two for `languageAdapter` in the adapter setup branches. The `SharedPreferences` taken from `getPrefs()` goes through `C6.i.d` with the label "sharedPreferences" before `edit()` is called. Other classes use `C6.i.e` for parameter checks and `C6.i.a` for an equality test, as in the exit-grid filter that compares a `GradeItem`'s `range` with `getTitle()`. Going by the labels and the way they are used, `h` probably reports an uninitialised property, `d` probably checks that an expression value is not null, `e` probably checks a parameter, and `a` is probably a null-tolerant equality. Before I swap anything, I need to confirm in `C6.i` that each method really behaves that way.

The problem is readability, not behaviour. A call like `C6.i.h("selectedLanguage")` says nothing about what happens. `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` state their intent, and they are the runtime calls Kotlin code uses for these checks. I am choosing these over rewriting each site as a hand-written `if`/`throw` because that would change exception types and messages, and I would have to re-derive them at every site. A direct one-for-one replacement keeps the arguments and string labels exactly as they are. I am also keeping the trailing `throw null` after each throwing call. The Java compiler still needs it to treat the branch as ending, and removing it would change control flow as the compiler sees it.

For imports, this file refers to `C6.i` by its full name because it already imports `n6.i`. The short name `i` is taken. So there is no `C6.i` import to drop here; I only add `kotlin.jvm.internal.Intrinsics`, and `n6.i` stays as it is. In files like the menu click listener and the converter menu action, `C6.i` is imported by its short name. There the import line is replaced, while other `C6` imports such as `C6.m_2` stay. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, which is probably already true.

Edge cases are about keeping each failure path the same. The `selectedLanguage` null branch is still reached when no list item matched the stored code in `onCreate`. The `sharedPreferences` check still runs before `edit()`. The `languageAdapter` branches still end in a throw. Messages must keep the exact property and expression names, such as "getString(...)" and "access$getItem(...)" elsewhere. Other files in the project probably still call `C6.i`, so I should search for the remaining uses and convert them the same way. Once nothing refers to `C6.i`, I can consider whether the class is still needed.

A test should confirm that the failure behaviour is unchanged. Reaching the `selectedLanguage` path with no match should throw `UninitializedPropertyAccessException`, and its message should name "selectedLanguage". A null expression value should produce the null-pointer failure with the same label as before. The exit-grid filter should still leave out the item whose `range` equals the title. A final search should find no remaining `C6.i` method calls in the converted files.